A push notification of type 1024, which tells the user there is a reply to their feedback message, does nothing when tapped. Its handling is still commented out, waiting for the feedback screens. Those screens are now being wired into main-tab navigation, so tapping the push should open the matching feedback message. Without this, users miss replies to their feedback.

In NotificationHandler the branch for type 1024 is commented out, and so is the import of FeedbackProfileMessageScreen. Both carry the "waits for part 10" marker. A 1024 push therefore matches no branch and the tap opens nothing specific. The feedback screens are now routed in MainTabsCommand, including "feedback_message_fragment_screen" → FeedbackProfileMessageFragment, so the destination exists. The fix is to restore the import and the branch as they were written. The branch puts FeedbackProfileMessageScreen.Params under "feedback_profile_message_arg_params" and calls onNavigate with that screen key, just as the other branches here do.

The Params wrap a FeedbackVO built from pushData.pusherObjectId, an empty string, the current Date() and 0. Only the id carries real data. The message screen probably has to load the feedback by that id and must not trust the placeholder fields. That still needs a look. The argument key has to match what the message screen's view model reads, and I should check that. The other commented branches, such as the part-7 branch for 2048, stay commented. A test should pin down three things: a 1024 push calls onNavigate with "feedback_message_fragment_screen", the bundle holds Params under that key, and the FeedbackVO carries pusherObjectId.